The brush settings panel cannot be wired to the real photo editor library. The size bar, opacity bar and colour bar all work on a settings object with single-letter fields such as b, c and d, and they push it to the editor through a method named a. None of these names says what it does, and they do not match the brush API that the editor screen now uses. I want the panel to change brush size, opacity and colour through the library's own brush settings and editor calls, so that the brush really draws with what the user picks and the code is readable.

Right now onProgressChanged in the brush panel reads the host PhotoEditor's brushSettings as a v3.h_2. It writes the size into field b, the opacity into c and the colour into d, then calls photoEditor.a with the object. The colour seek bar's onColorChangeListener does the same for the colour alone. Since the host activity now declares brushSettings as ja.burhanrashid52.photoeditor's ShapeBuilder, and photoEditor as that library's PhotoEditor, this fragment no longer matches its host. Fixing it is more than a rename. The fields have to become the builder's methods: withShapeSize, withShapeOpacity and withShapeColor, with setShape applying the result.

I keep the shared settings object on the host and not a local copy, because the opacity bar and the colour bar each change only part of it. The opacity branch still reapplies the host's pendingState colour. The colour listener still stores newColor into pendingState first. So a later opacity change keeps the chosen colour. I could build a fresh ShapeBuilder each time, but that would drop the size set earlier.

The value ranges stay as they are. Size goes from 0 to 70 because of setMax, and opacity keeps the bar's 0 to 90 scale. I pass them unchanged. Whether the library reads opacity on a 0 to 255 scale still needs a look, because the preview already multiplies by 2.4 for display. The updateBrushPreview calls and their arguments do not change.

Elsewhere, the host imports ShapeBuilder and ShapeType. The eraser panel moves to setBrushEraserSize and brushEraser, and the save callbacks move to OnSaveListener.onSuccess. All of that needs to line up so the project compiles. A test should drag each bar and then check that the editor's current shape has the expected size, opacity and colour. It should also check that an opacity change after a colour pick keeps that colour.